A label whose target sits in the same layout never gets collected. The label's target lookup is static and weak-keyed by the label, but it holds the target strongly. The target's parent holds the label, so the label's own key can never be freed. Whole pages that use labels leak for the life of the process. A page with a label and its target should be freed like any other page once nothing references it.

Today LabelClickListener keeps a static WeakHashMap from each label to its target, with the target stored as a plain strong value. A WeakHashMap value that reaches its own key stops the entry from ever clearing. When the label and its target share a parent such as a LayoutGroup, the path runs from the static map to the target, then to its parent, then to the label. The label key stays reachable, so the entry and the whole view tree live forever. The map is weak on purpose. The fix that keeps the design is to hold the value weakly too, as a WeakReference to the target. setTarget wraps the target, and onClick unwraps it and treats a missing entry or a cleared reference as no target. The existing guard against a label clicking itself stays. Clearing entries by hand on detach would need lifecycle hooks the label may not get, so weak values are simpler.

The test should build its page in its own method. That method creates a fresh ModuleContext, a ListHeaderModule target with id t and a LabelModule for t, puts both in one LayoutGroup, and returns only a WeakReference to the label. The caller then runs System.gc with short sleeps a bounded number of times and asserts the reference is cleared. The existing click-forwarding test should still pass, since the target is strongly held by its parent while the page is alive.